The book page-turn button's code is hard to read. Its constructor and drawButton use placeholder names like i, j, k, l and flag for the id, position, mouse coordinates, hover state and texture offsets. Anyone changing the arrow sprites or the hover behaviour has to work out what each one means first. The parameters and locals should have descriptive names, and the drawn result must stay exactly the same.

BookPageButton's constructor takes (i, j, k, flag) and passes them to the ButtonWidget constructor as id, x and y with a fixed 23×13 size. drawButton checks whether (i, j) falls inside the button's bounds and stores the result in flag. It then builds the texture offsets k and l from 0 and 192. The hover sprite adds 23 to k and the backward arrow adds 13 to l. I will rename these to id, x, y, isForward, mouseX, mouseY, mouseOver, u and v. They then match the names ButtonWidget and ScreenBase are getting in the same cleanup. ScreenBase.render calls drawButton with mouseX and mouseY, and getHoverState now takes mouseOver. Because the constructor parameter now shadows the isForward field, the assignment has to be written this.isForward = isForward. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile.

The change is purely a rename, so the bounds comparisons, offsets, texture path and draw call stay the same. A test only needs to confirm that forward and backward buttons still pick the correct sprite cell, both hovered and not. That especially includes the forward case, which exercises the field assignment.